The BLE helpers for pairing and setting up characteristics are top-level functions that take the RxBleConnection as their first argument, so call sites read awkwardly and don't match the rest of the API. The connection helpers should be callable directly on the connection, and every control point should use them that way.

In OadControlPoint, pairOadCharacteristics merges four calls of the form pairWithCharacteristic(rxBleConnection, uuid), one each for CcVersion, BlockWrite, Control and HeaderNotify, and each Single is turned into an Observable. Other control points do the same with setupCharacteristicBehaviour(rxBleConnection, logger, ...). The helpers are being reshaped so the connection is the receiver. Once that happens the old two-argument form no longer compiles, so every caller has to change with it. I am rewriting these four calls as rxBleConnection.pairWithCharacteristic(uuid) and keeping the merge and the toObservable conversion exactly as they are.

The same reshaping affects WriteableControlPoint, ObservableControlPoint and the Gen1 and Gen2 history control points for setupCharacteristicBehaviour. It also touches the findCharacteristic calls made on bleCharacteristics, so those have to change in the same pass. Since CharacteristicUUID becomes internal rather than private, I should check that its new visibility matches however the helpers now reach it. There is no change in behaviour, so the existing OAD tests should pass once they compile. Any mocks that stubbed the old top-level functions probably need updating.